The feedback form screen looks up its layout, views, category list and list divider through oddly named holder fields such as getBoolean.SearchResultReceiver.setMonth and getBoolean.MediaItem.setAutoSizeTextTypeUniformWithConfiguration. These names say nothing about the resource behind them. Nobody can tell from the code which view is the submit button or which array feeds the categories, and the click handler depends on a comment to explain its ids. The screen should refer to its resources through the normal, descriptive resource names, so that it reads clearly and behaves exactly as before. The sibling feedback screens should do the same.

Today FeedbackFormFragment inflates its view from getBoolean.MediaItem.setAutoSizeTextTypeUniformWithConfiguration. In onViewCreated it fills thirteen fields through findViewById with constants like getBoolean.SearchResultReceiver.setSlideListener and setInterpolator. It loads categories from getBoolean.RemoteActionCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver, and it takes the list divider from getBoolean.ItemReceiver.IconCompatParcelizer. onClick then compares view.getId() against setMonth and setNumColumns. The code only makes sense with the comment next to it, which says which field each id belongs to. The constant names look like method names and have no link to what they point at.

I want every reference to read as what it is. The layout becomes R.layout.fragment_feedback_form. The views become R.id.form_scroll, category_list, title_text, label_menu, hint_text, feedback_input, divider, icon_top, icon_bottom, submit_button, form_container, close_layout and counter_text. The categories come from R.array.feedback_categories, and the divider from R.drawable.list_divider. I could add local aliases or a wrapper class that maps the odd constants to better names. That would keep two names for every resource and still leave the unclear holders in place. Using R directly is the plain Android convention, and it lets lint and the IDE tie each lookup to its XML.

The pairing has to be exact. The field order in onViewCreated sets the meaning. sendLayout is the close layout and submitButton is the submit button. rightIconView and iconView become icon_top and icon_bottom, and spacerView becomes divider. The ids in onClick must match the lookups, so setMonth becomes R.id.close_layout and setNumColumns becomes R.id.submit_button. If they drifted apart, a tap on close would do nothing, or the submit branch would never run. The existing comment warns about one more failure. If an id is missing from the layout, its field stays null and setClickListeners or applyLayoutSizes fails right away. So the ids in fragment_feedback_form have to carry these exact names, and that needs a look in the XML.

Other code has the same problem. FeedbackFragment moves to R.layout.fragment_feedback_choice and item_feedback_choice. It also moves to R.id.feedback_title and feedback_list, the feedback_happy and feedback_sad drawables, R.array.feedback_choices and the shared list_divider. ButtonHolder moves to R.id.item_button. Probably more files use the same holders. I should search for any remaining getBoolean.* references so that the old and new naming don't sit side by side. If nothing uses the holder classes afterwards, they may be removable, but that needs checking first.

Behaviour should not change. categories is still created fresh in onViewCreated before the addAll in applyLayoutSizes, so a rebuilt view still doesn't stack duplicate categories. The adapter is still built after the list is filled. The casts to ScrollView, ListView, LinearLayout and the rest stay as they are, so each id must still name a view of that type. The parent casts used for layout params also depend on the same layout structure.

A test should inflate the fragment and check that every looked-up field is non-null and of the expected type. It should check that the category adapter's count equals the length of the feedback_categories array, and that it stays the same after the view is destroyed and created again. Clicking the close_layout view should add a HomeFragment under HomeFragment.TAG. Clicking the submit button should go into the submit branch and not the close one. A similar smoke test for FeedbackFragment and ButtonHolder would catch a mismatched id in those files too.